The show listener's cases 5 and 6 both open the music-play bottom sheet and differ only in which slide callback they attach. Each uses its own near-identical callback class, so a fix to the sheet's slide behaviour has to be made twice and the two can drift apart. Both cases should share one callback that works for any of the fragments that open this sheet.

Today cases 5 and 6 of DialogShowListener2 look up the bottom sheet, force it to STATE_EXPANDED and then attach a callback. Case 5 uses MusicSheetCallback and case 6 uses MusicSheetCallback2. Each is built from the same two arguments, the fragment and the DialogMusicPlayBinding cast from extra. The comment in case 5 already says the cases differ only in that class. SniffSheetCallback exists next to SniffAudioFragment and handles only sliding, with state changes deliberately ignored. Its sole limit is that it takes a SniffAudioFragment, so it can't accept whatever fragment cases 5 and 6 pass.

I plan to widen SniffSheetCallback's field and constructor to BaseFragment and have both cases construct it, then drop both imports. I prefer this to making one Music callback generic because the sniff callback already carries the "only sliding" contract. Before merging I need to check that its onSlide body uses nothing specific to SniffAudioFragment. I also need to check that the fragments passed here really extend BaseFragment and that the two Music callbacks' slide logic matches. If they diverge, behaviour changes for one case. Once no other callers remain, the old callback classes can probably be deleted. A test should drag the sheet in both case 5 and case 6 and confirm the binding reacts the same way, and that a state change still does nothing.